When the Mothzor boss is hurt, it fires fireballs: a single small fireball in one branch, and in another branch a small fireball plus a dragon fireball from randomised positions near it. These projectiles follow where the boss is looking horizontally and vertically. Along the third axis, though, they always travel the same fixed way, whichever direction the boss faces. The attacks miss players standing in most directions. All three shots should fly fully along the boss's look direction.

In the hurt procedure, each projectile is built from a SmallFireball or DragonFireball, placed at the boss's position one block lower (or at a random offset of -5 to 5 on x and z for the pair), and launched with m_6686_. Its x and y direction come from the boss's look vector, entity.m_20154_(), via f_82479_ and f_82480_. The z component, though, is a hard-coded -0.4. So the shots always drift toward negative z no matter which way the boss faces. When the boss looks toward positive z, the z parts of the look and the shot even point opposite ways.

The fix is to pass the look vector's own z component, f_82481_, in all three calls, so the launch direction matches the full look vector. I'm not flipping or rescaling the constant, since any fixed value has the same flaw of ignoring orientation. The speed 2 and inaccuracy 5 stay as they are. The spawn positions, including the random horizontal offsets for the pair of fireballs, also stay the same. Those offsets mean the shots don't all start exactly on the boss, but they still travel parallel to its look. Other calls in the file with the same hard-coded -0.4 pattern would need a look too.

A test should spawn the boss facing several directions, for example along +z, -z and +x, and damage it. It should then check that each fireball's initial velocity has a z sign matching the boss's look z. Inaccuracy 5 adds spread, so the check should allow tolerance, or compare averages over several hits rather than exact values.